Callers across the app use mismatched names for the same helpers: `ProgressDialogFactory` is called through both `create` and `createDialog`, and locale switching goes through `LocaleHelper.setLocale`. These calls should move to one consistent API so every screen builds its progress dialog and applies its language the same way, and the code compiles against a single set of names.

In this fragment, the language-setup block calls `LocaleHelper.setLocale` with "ar" or "en" depending on `sessionManager.getLanguage()`. `initDependencies` builds the progress dialog through `ProgressDialogFactory().createDialog`. Other screens reach the same factory through `create` instead, so the naming is inconsistent. I am standardising on `createProgressDialog` for the factory and `setLanguage` for the locale helper, which means every call site has to switch over. That includes FaqFragment, ProfileUpdateActivity, CouponDetailsBottomSheet, CampaignPromoFragment and the others. ProfileUpdateActivity also moves from `ErrorReporter.log` to `logException`.

I am not keeping the old names as aliases, because that would keep the split alive. The branching stays exactly as it is: when the language is null, or anything other than "ar", the screen still falls back to English. Because this is a rename, the compiler catches any call site I miss. The remaining check is manual: confirm that the Arabic and English layouts still apply, and that the progress dialog still shows and dismisses on this screen.